The radius-scaling helper in WheelRadii declares its result to be the same type as the range it is given. A scaled value is not a range, so single-range calls probably fail at runtime and pair calls hand back mistyped values. It should return the scaled value, or a pair of them, so callers get usable radii.

Right now radiusScaling takes a range through a lambda so the reified T can pick a branch: a Pair of ranges, or one ClosedFloatingPointRange. Each branch runs scaling.asValue on its range or ranges and casts the result back to T. That ties the input type to the output type. For a single range, T is a range type, but asValue probably yields a Float, and since T is reified the cast is checked, so it most likely throws. For a Pair, erasure lets the cast pass, but callers then hold something typed as a pair of ranges that really holds scaled numbers.

I will keep T for the input, since the branching needs it reified, and add a separate result type R. The casts to R are unchecked, so a wrong R shows up only where the caller uses the value. Kotlin cannot infer R from the lambda, so every call site probably needs an expected type or both type arguments, and I still need to check them. A test should pin down that a single range yields a plain scaled number and a pair yields a pair of scaled numbers.